On the My Team screen, two things go wrong. When a load-more request fails, the next load-more skips the page that failed, so those members never appear in the list. Also, the real-name verification badge can show on members who are not verified, once rows get reused while scrolling. Both make the team list unreliable: it can miss people or mark them wrongly.

In the load-more listener, `pageNo` goes up before `getMyTeamDataNew()` runs. The callbacks read `pageNo` to choose between finishing a refresh and finishing a load-more, so it has to stay put while a request is pending. In the two failure branches that finish load-more, though, nothing moves it back. After a failed request the counter sits one page ahead, and the next pull asks for the page after the one that failed. I step `pageNo` back in both of those branches, right before `finishLoadMore()`. That way the next pull requests the same page again. I leave the increment where it is, before the request, because moving it to the success path would change what the callbacks see while the request is in flight. Since the decrement happens only inside the load-more branch, page 1 is never stepped below one. I also update the listener comment so it says the step back exists.

The badge bug comes from the binding code. It sets `iv_shimingRZ` to VISIBLE when `isReal()` is true but never hides it otherwise, so a recycled holder keeps the badge from its earlier row. I add the else branch that sets it to GONE. A test should find a verified row with the badge visible, rebind that holder to an unverified position, and check that the badge is GONE. Ideally a second test would fail one load-more and confirm that the next load-more asks for the same page again.